The weapon hit procedures wrap every damage and enchantment level argument in explicit casts, such as (float) around an int roll and (int) around the literal 5. These casts are redundant noise. Drop them so the procedures read cleanly, while damage amounts and random rolls stay exactly as they are.

In this procedure, a roll of 1 to 20 at or below 2 triggers a second coin flip. On one side it resets entity.f_19802_ and calls m_6469_ on the target. On the other it calls m_6469_ on the attacker. In both cases the damage is (float) Mth.m_14072_(new Random(), 1, 20). The damage parameter is probably a float and Mth.m_14072_ probably returns an int, so Java already widens the int to float implicitly and the cast adds nothing. I'm removing it rather than changing the roll to a float-returning helper, because the goal is to keep behavior identical and only simplify.

The same cleanup applies to the nunchucks procedure's 1-to-6 rolls, the flat 12 in the natural-20 procedure, and the (int) 5 enchant level in the crafted-sword procedure. Widening is exact for these small values, so there are no edge cases. A test should confirm the damage stays within 1 to 20 here and that the chat messages are unchanged.